The settings tests carry their own copy of the app-launch harness: a fresh database, an activity controller, a settle loop and click-through helpers. The shared test driver already does this job, so the copy is duplicated work. The tests also leave several settings jobs unchecked. Nothing covers a custom widget colour, an imported editor font, removing the passcode, the Notes switches lasting across a restart, exporting only one tag's notes, or the sync section's stored values. Nothing checks the feedback a user sees either: toasts, the wrong-passcode message and the lockout countdown. The settings tests should run on the shared driver and cover these jobs.

Right now SettingsJobsTest builds everything itself. A @Before makes a fresh database, marks onboarding complete and clears the passcode. open() builds MainActivity and clicks through labels. settle() idles the main looper until it has been quiet ten times in a row. @After tears the activity down. setPasscode even destroys the activity itself so the next open() starts cold. All of this repeats what AppDriver offers through click, settle, db, settings(), pick and close. So I'll hold one AppDriver, take app from it, and keep a single SettingsRepository. The passcode clear moves into init. The onboarding-completed setup probably sits inside the driver now, since onboardingRunsToTheEnd flips it back off before its first click. I still need to confirm that.

Two things are missing from AppDriver: direct access to the activity and a cold restart. The privacy test needs the window's FLAG_SECURE and Composition.back, so I'll add activity(). Several jobs only mean something after a relaunch, so I'll add restart(), which pauses, stops and destroys the current controller, nulls it, and clicks into a fresh start. The hand-rolled teardown at the end of setPasscode then goes away. Instead, lockedNoteBehindPasscode restarts and checks that the secret note is absent from both the list and the Locked view. setPasscode now also checks the passcode_saved toast, so a silent failure can't pass.

For the passcode flow, a wrong code should show the passcode_wrong string, not just hide the note. Five wrong codes should show "Too many attempts. Try again in 0:30" before the right code is tried. After that the right code must still fail. Removing the passcode goes through the confirm dialog and re-entry of the code. The test then expects lockPasscodeSet to be false and the lock_reset_done toast to appear. After a restart the note should be visible again, which pins down that removal really resets the lock rather than only the flag.

Appearance gets a custom-colour test. It picks "#1E88E5", confirms, and expects both widgetCustomColor and the widget colour scheme's notNight background to equal 0xFF1E88E5. The helper T1.getWidgetColorScheme has an unclear name, but it is what reports the widget scheme. The editor gets a custom-font import. A real font file is too heavy, so I'll write a minimal TrueType header that names cmap, head, hhea, hmtx and maxp, then hand it to the picker. The check is that editorFont becomes CUSTOM. Export with a tag seeds two notes and tags only one as home. The export goes into a cache folder through FolderProvider.treeOf, and the folder must hold only Shopping.md.

The old Indent-paragraphs vibrate test turns into a Notes-section test. It toggles three switches and checks the click effect and searchTitlesOnly. Then it restarts and opens Shopping, and a second restart must reopen that note. Back out and a new note must start with "# ". The privacy test also flips "Recent notes in shortcuts". One more test covers the sync section's writers directly, because the keep-names switch has no control yet. Kind 10 of HapticTask must set syncKeepFileNames, and LaunchBackgroundAction(0) must clear syncFolderUri and syncLastSyncedAt. Both run inside runBlocking, so I have to join the job's children before reading settingsFlow, or the test reads stale values.

Other tests need care too. The search test now takes the section straight from driver.click. The biometric test checks that both the first screen and the one after Unlock hide the note.